The AI session socket listener keeps its callback as an opaque type and reaches into it through casts and unclear single-letter methods. Closing the stream with an error and pushing an updated session only work through those internals, so the code is hard to read and easy to break. I want the listener to hold the coroutine producer scope it feeds and to use the standard close and send operations on it. The user-facing messages and status codes must stay exactly as they are. The sibling notification listener should move the same way so the two stay consistent.

Right now AiSessionSocketListener holds its callback as an s_2 and casts it to r_2 at every use. On close and on failure it calls q0 with an IOException or a ServerException, picking 401 or 404 from the response code where it can. In onMessage it merges incoming data into the session held in sessionRef. If that session is non-null, it hands it over through a field named g with a method h. Any parse or merge exception becomes a 502 ServerException passed to q0. What each of these calls means only shows once you dig through the cast chain, and any change to the underlying class silently breaks the listener.

The callback is really the producer scope of a callback-based flow, so I type it as ProducerScope. Every q0 call becomes callback.close(cause), which is the same error-terminating meaning. For the emit path I don't want to reach into the internal channel field again. I route it through the helper v_2.h(callback, value). It looks like the same helper the notification listener uses for its session list, so both listeners deliver values the same way. I'd still confirm that helper sends to the scope without suspending and handles a closed channel cleanly, since onMessage runs on the socket thread. The constructor signature changes, so whoever builds this listener has to pass the ProducerScope. That call site probably sits in a callbackFlow builder, and I still need to check it. AiNotificationSocketListener gets the same treatment.

A test should check a few things. A merged session is emitted when sessionRef is set, and nothing is emitted when it is null. A malformed message closes the flow with a 502 ServerException. A 401 or 404 failure closes it with the matching ServerException and message, and a normal close ends it with the IOException.